Several identifiers in the codebase are misspelled: the offscreen fragment count in the feature detail screen, the settings update method in the local repository, and the toolbar back button variable in the base activity. They should be spelled correctly so the code is easier to read and search.

The feature detail activity keeps a private constant, NUMBER_OF_OFFSCRENE_FRAGMENTS, set to 2. It feeds the view pager's offscreenPageLimit, which keeps neighbouring tabs alive. The misspelling changes nothing at runtime, but it hurts grep and readability. The same sort of typo appears as LocalRepository.updateSettingsEntitiy and as the backByttonView local in BaseActivity. I am renaming all three in one pass instead of leaving the other two for later. The value 2 and the pager setup stay exactly as they are.

The constant is private, so renaming it only affects this activity's use of it in the offscreenPageLimit assignment. The repository method is public, so its caller in AppRepository has to switch to the new name in the same change. Any other callers, including test doubles or mocks, probably need updating too, and I still need to search for them. Behaviour stays the same, so existing tests only need to compile and pass against the new method name.